The field-of-view check in AimAssist is hard to read. It appears twice, in two different methods, and both copies use the names d0, fov1 and fov2. These names do not say what the values are: the horizontal distance to the entity, the yaw toward it, and the pitch toward it. The range comparisons also carry explicit widening casts to double that add noise and suggest a precision concern that isn't there. I want both spots to read clearly, so the next person changing the targeting logic can follow it easily. Behaviour must stay exactly the same.

Two methods in AimAssist run the same angular check. Each takes dx and dz from the player to the target entity and dy from the target entity's eye to the player's eye, builds a horizontal magnitude, and turns it into a yaw with atan2(dz, dx) minus 90 degrees and a pitch with atan2(dy, horizontal). It then asks RotationUtils.getDistanceBetweenAngles for the yaw and pitch differences against the player's current rotation, each taken modulo 360. The target is rejected when the Euclidean combination of those two deltas is larger than fov.getValue(). The math is fine. The trouble is the names: d0, fov1 and fov2 tell a reader nothing. Calling the angles "fov" is actively misleading, because they are target angles, and the field of view is the threshold they get compared against.

I'll rename them to horizontalDist, yawToEntity and pitchToEntity in both copies, so the two places stay identical and read the same way. Every later use has to follow the new names. That means the two getDistanceBetweenAngles calls and the atan2 for pitch, which reads the horizontal distance. The locals are final and scoped to the block, so nothing outside the method can depend on them. I'm deliberately leaving deltaYaw, deltaPitch and deltaTotal alone, because they already say what they are.

The repeated block suggests pulling the angular distance into a shared helper. I'm not doing that here. The goal is a change that obviously preserves behaviour, and the two call sites differ slightly in their surroundings: one works on a variable named e, the other on entity, alongside visibility and range checks. Renaming in place keeps the review trivial. Extracting a helper can be its own step later.

The casts need a closer look before I remove them. In isInRange, getDistanceToEntity probably returns a float and range is a float parameter. Widening both sides to double before comparing gives the same result as comparing the floats directly, because every float converts to double exactly. In the second check, the distance is compared against this.range.getValue(). Whatever numeric type that returns, Java's binary numeric promotion widens the float on its own if needed, so dropping the explicit cast leaves the comparison's semantics unchanged. I should confirm what range's getValue returns. If it were a boxed type, unboxing would still happen implicitly, so the outcome holds either way. Both comparisons keep their operators, <= in isInRange and > in the range rejection, which keeps the boundary behaviour the same.

No test should notice any change, since this is a readability pass. If I pin anything down, it should be that the FOV rejection still triggers at the same angular threshold. A good case is an entity directly ahead being accepted while one behind the player is rejected. The range checks should accept a distance exactly equal to the limit in isInRange and reject one just over it. A compile of the project is the main guard, because a missed rename would fail loudly. No other files change alongside this one, but I'll glance at whether any of them copy the same angle block under the old names, so naming stays consistent across the codebase.